The SDK example runs the app flow under Robolectric: it starts, logs a user in, lists products and plans, and handles attributes, subscriptions and a paywall. It never says which store the SDK uses, and it never buys anything. So a reader can't see how to configure Google Play or how a purchase call and its callbacks look. The example should set Google Play as the store and attempt a purchase of a listed plan. It should then print the outcome, success or the kind of error, and carry on with the rest of the flow without hanging.

Right now `SdkExample` builds `Fenteno` with only an API key and a log level. It starts the SDK and waits for the result through an `AtomicReference` and `await`. It then prints each product's plans with vendor id, type, store product id, base plan id and duration. After that it goes on to user attributes. No store is passed to the `Builder`, and `Fenteno.purchase` is never called. That is the main thing a real integration does with the plans it just listed, so its absence is the gap.

A purchase needs a store behind it, so I'll pass the Google Play store to the builder through `stores(List.of(new GooglePlayStore()))`, keeping `logLevel` on the chain. I'd rather use the real store class than a fake one. The example is meant to show what an app writes, and that means the real `GooglePlayStore`. Under Robolectric there is no Play Store, so the real billing client should report that billing is unavailable. That exercises the error callback honestly. I'll say so in a comment, and I'll update the class doc so it mentions Google Play and the purchase attempt.

For the call itself, `purchase` wants an Activity. I'll build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup().get()`. The plan will be the first plan of the first product already fetched. Both callbacks write into a new `AtomicReference`: success records the plan's vendor id, and failure records the error's simple class name. The example then awaits and prints it, the same pattern as `start`. The two null arguments stay null.

For edge cases, `get(0)` assumes the backend stub returns at least one product with at least one plan. The listing just above probably shows that it does, but an empty list would throw. Either callback firing ends the await. If neither fired, the example would stall on the purchase line, so that is what a run has to confirm.

The `Attribute` enum is being renamed to generic names, so I need to check whether the example calls `setAttribute` with any of the old constants.

A run should print a "Purchase in Google Play: failed: …" line and then continue to attributes, subscriptions and the paywall.